The toggle-handling code in the fart app activity is hard to read. Several places use a local variable called just `x` for a toggle button, so it is not clear which button is meant or why. The sensor callback also looks up the sitting and motion toggles by id again each time a countdown ends, even though the activity already keeps references to those buttons. I want this code tidied so each toggle's role is clear from its name and the existing button references are used. Behaviour must stay exactly the same: mode switching, countdowns and sensor registration.

In the motion and sitting click listeners, each handler fetches the opposite mode's toggle with findViewById into a local named `x`. If that toggle is checked, the handler unchecks it. Otherwise it registers `sensorEventListener` for the accelerometer. The comments explain that setChecked does not run the other button's click listener, so the shared listener stays registered and is not added twice. The name `x` hides all of that. Calling it something like `otherToggle` says plainly that it is the opposite mode's button being switched off. That is the whole point of the branch.

In the sensor callback, when `number_sitting` or `number_motion` reaches 1, the code again calls findViewById for `toggleSitting` or `toggleMotion`, unchecks it if checked, and unregisters the listener. The activity already uses `sitButton` and `motionButton`, so I will use those there instead of repeated lookups. I still need to confirm two things first: that those fields are bound to R.id.toggleSitting and R.id.toggleMotion, and that they are assigned before any sensor event can arrive. The listener is only registered from the toggle clicks, so it is probably safe. But if the fields pointed at other views, the countdown would uncheck the wrong button. In the click listeners I am keeping findViewById and only renaming the local, since that is the smallest change there.

Nothing in the logic changes. The isChecked guards, the unregister calls, and the countdown for values above 1 all stay as they are. A test should pin down four things. Switching from one mode to the other unchecks the first toggle without registering the listener again. Turning on a mode when the other is off registers it once. A count of 1 unchecks the matching toggle and unregisters the listener. A sitting count of 0 never ends the mode.